The plugin test writes its saved privacy configuration by hand, copying the file name and encoding logic that the privacy library's own tests already hold. That leaves two places to keep in step if the storage details change. The test should seed the saved configuration the same way the privacy tests do.

Right now `initLoadsTheConfigurationAndTellsOfItsChange` in `GarneDorPluginTest` opens a `FileOutputStream` on `privacy.json` under `app.getFilesDir()` and writes the JSON as UTF-8 bytes. It then calls `init` and idles. `TCPrivacyTest` already has `writeSavedConfiguration(Context, String)`, which does exactly that write. The plugin test duplicates it because that helper is package-private, and the plugin test lives in a different package. If the file name or location of the saved configuration ever changes, the copy in the plugin test would quietly go stale and stop seeding what the code under test reads.

I'd rather reuse the helper than add a second one. So I'll make `writeSavedConfiguration` public in `TCPrivacyTest`, import that class, and call it with the same JSON string. This does mean one test class depends on another. That probably works because both sit in the same test source set, but the build setup is worth a look. Once the helper is used, the `File` and `FileOutputStream` imports are no longer needed. `StandardCharsets` stays imported since other code in the file still uses it. The test's assertions don't change. It should still show that `init` loads the version "1" configuration and reports the change.